The 1280×960 world size is typed out by hand across many frames: full-screen fade overlays, preset layers, and buttons anchored to the right edge. If the virtual resolution ever changes, every copy has to be found and fixed. I want all of these to follow the viewport's own defined world dimensions instead.

In Intro_2 the black fade rectangle is built with a hard-coded 1280 by 960 size. nextButton is placed at 1280 minus its width minus 30, so its x offset assumes a 1280-wide world. Its y offset already uses GdxViewport.BOTTOM. The same literals appear in Intro_0_1, Intro_3, Options, Menu, Run, CthulhuRun and Loader. Since GdxViewport already provides BOTTOM and TOP, the world size should come from the same place. I'll use GdxViewport.WORLD_WIDTH and WORLD_HEIGHT rather than a per-class constant or a lookup of the stage size at each site.

The replacement should not change what is on screen. WORLD_WIDTH and WORLD_HEIGHT must equal 1280 and 960, and that needs a check. Loader passes floats to SimpleRectangle, so the constants should be usable there too. Comments that cite 1280 still need a look, such as the Menu note on the optionsButton x. A check should confirm that the overlay still covers the whole world and that the right-anchored buttons keep their right margins.